On the forgot-password screen, when logging in afterwards fails, the user gets no feedback. This happens when the request errors out, and also when the result value is not positive. The spinner either just disappears or keeps spinning. Both cases should stop the progress indicator and show the login-failed message, so the user knows to retry.

In ForgetPswPresenter, the error consumer of the login subscription only calls mView.hideProgress(), so a network or parsing failure silently dismisses the spinner. The success path stores the token through mSpUtilsHelper.setToken. It then checks resutl: if it is greater than zero, it goes on to getFuncList with the user's id. Otherwise it does nothing at all. That means the progress indicator is probably never hidden and no message appears.

I'll add an else branch that hides progress and calls mView.showError with R.string.login_fail from getMyActivity(). I'll also show the same message in the throwable consumer after hideProgress. Reusing the existing string keeps the wording consistent, and I'll check that it exists in the resources. The token is still saved before the check, and I'm leaving that alone. A test should cover three cases: a thrown error ends in hideProgress plus showError, a non-positive result does the same, and a positive result still calls getFuncList without showing an error.